Dragging the bar in ScrollRelativeLayout resizes topView far too fast. During a drag, the view's height grows or shrinks faster and faster, far beyond the actual finger movement, so it jumps to its limits almost at once. Each MOVE event should change the height by exactly the distance the finger moved since the previous event, so the resize tracks the finger one-to-one.

In the ACTION_MOVE branch, the first handled move after an intercept sets lastY to y and sets isFromOwner. After that, every MOVE computes containViewY as y minus lastY and adds it to layoutParams.height. Nothing advances lastY during the drag, so each event adds the total offset from the drag's start point, not the step since the last event. The height therefore grows roughly quadratically, and the clamp to 0..(parentViewHeight - tvTitleHeight) hides the error by hitting its limit early.

I'm adding a separate moveY that holds the previous event's position. I reset it wherever lastY is reset: on ACTION_DOWN in dispatchTouchEvent and on the first owner-handled MOVE. I compute the delta from it, then update it to y. I'm not updating lastY itself because it may carry start-of-gesture meaning elsewhere in the class, such as the intercept decision or the isFromOwner logic, which I still need to check. A separate field keeps that meaning intact. A test should send DOWN then several MOVEs of equal steps and check that the height changes by the same step each time. It should also check that the first MOVE after an intercept produces no jump, and that the clamp still holds.